The hidden-number SMS template screen no longer builds against the shared helpers. The application class, the config lookup, the pull-to-refresh layout, the dialog helper and the dialog layouts have all been renamed or consolidated, and this activity still calls the old names. Other screens such as the regular SMS template list and the pickup list are being moved to the same API. The screen needs to compile again and behave as before: load cached or server templates, pull to refresh, long-press to delete or copy, confirm deletion, and dismiss the first-run tip.

Today the activity reaches the application context through MainApplication.getAppContext() every time it opens CourierDatabase. It does this in the handler's delete branch, in the handler's case 127, and in loadLocalTemplates, saveTemplatesToDb, loadTemplates and refreshLocalTemplates. It reads two config keys through MainApplication.getConfigValue: QUERYTPLLISTSPAN, with default "1800", decides whether the cached templates are fresh enough, and TPLCONTENTWORDSLIMIT1, with default "59", caps the content length when a template is picked. The pull layout is wired through PullToLoadMoreLayout.OnRefreshListener. All dialogs go through DialogHelper methods and button ids that the shared code no longer offers under those names.

The cause is a rename across the shared layer, not a logic fault. The sibling SMS template screen gives me the mapping. It already reads config through getConfigString and uses showMainDialog where it used showMainDialogWithDismiss. Its listener is PullToLoadMoreLayout.RefreshListener, whose callback is onRefresh. The pickup screen opens the database through MainApplication.getInstance(). So I follow the same names here rather than adding local wrappers or keeping compatibility aliases in the helpers. That would leave two spellings of every call, while the whole codebase is being moved to one.

The dialog changes need the most care. Long-press opens the type-4 main dialog, and onClick switches on the button ids. Delete now arrives as R.id.tv_ensure and copy as R.id.tv_main_cancel, and both branches close the dialog with cancelMainDialog instead of hideMainDialog. Copy mapping to an id called "cancel" looks odd, so I still need to check the type-4 layout and confirm that tv_main_cancel really is the copy button. Otherwise a tap would run the wrong action. The delete confirmation becomes showConfirm, and the positive check becomes v.getId() == R.id.bt_left. I need to check that bt_left is the confirming button in that dialog, because a wrong id would either never delete or delete on cancel. The first-run tip's button now calls dismissButtonDialog rather than dismissLoading, since the tip is probably shown as a button dialog and should close that dialog.

The behaviour must stay the same around these calls. The freshness test still compares the seconds elapsed against the configured span with <= and still skips the cache while refreshing. The stored query time and the config value are still parsed with Integer.parseInt and Integer.valueOf, so non-numeric values still throw as they do now. The index lookup in templates.get(selectedPosition) is unchanged, and so is the rule that saveTemplatesToDb needs a non-null array. The refresh callback in this file is already named onRefresh, so only the listener type changes.

Other screens need the same treatment, and this activity alone won't compile the project. The SMS template screen also swaps PreferenceUtil.getAccount for UserPreferences.getUserId. The query list moves to new getter names on its item type. The pickup screen moves to showMainDialog and getInstance. Anything else that still calls getAppContext, getConfigValue, the old dialog methods or the old button ids will need a look too.

A test should cover these points. The activity should build and open. With a fresh timestamp it loads templates from the database, and with a stale one or during a pull it fetches from the server. Long-press delete removes the selected row after confirming with the left button and leaves it when cancelled. Copy puts the template content on the clipboard. The tip button records that the tip was shown and closes the tip. In pick mode, an approved template is returned within the word limit.